The preview screen reads stored preferences by bare numeric position: which email checkboxes and addresses to use, the contractor's own email, whether to send to the client, and the logo's image, alignment and show flag. Nobody can tell what `getEmails(3)` or `getLogo(2)` means without opening the preferences class. If the layout of a section ever changes, these calls quietly read the wrong field. Every one of these lookups should name the field it wants, using the names the preferences class already defines, and the email recipients and logo output must stay exactly as they are.

Today the preview screen builds the mail recipient list and draws the logo by calling the `SharedPrefData` accessors with literal indexes. It calls `getSettings(0)` and `getSettings(1)` for the two "send to" checkboxes and `getContractor(8)` for the contractor email. It calls `getEmails(0)` through `getEmails(3)` for the two extra addresses and their checkboxes. The logo uses `getLogo(0)`, `getLogo(1)` and `getLogo(2)`, and a nearby comment has to explain that 0 is the URI, 1 the alignment id and 2 the enabled flag. The comments are the only hint at what each number means. Nothing ties those numbers to how `SharedPrefData` actually fills its sections.

`SharedPrefData` already exposes public static int field ids per section, such as `SET_ATTACHMENT` and `FORMAT_FONT`, though its own range check in `getContractor` is bounded by the literal 8. So the fix is to pass those names from the caller too. I'll use `SET_EMAILTO_ME`, `SET_EMAILTO_CLIENT`, `CONTR_EMAIL`, `EMAIL_ADDR1`, `EMAIL_USE_ADDR1`, `EMAIL_ADDR2`, `EMAIL_USE_ADDR2`, `LOGO_IMAGE`, `LOGO_ALIGN` and `LOGO_SHOW`. I could instead add dedicated getters like the existing `getDateFormat` or `getContractFont`. That would grow the preferences API by many small methods for a purely readability-driven change. Keeping the index-based accessors and naming the argument gives the same clarity with far less churn.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a checkbox will be read as an address or the alignment read as the show flag. I still need to check in `SharedPrefData` that `CONTR_EMAIL` is 8, the `SET_*` and `EMAIL_*` values line up, and `LOGO_IMAGE`, `LOGO_ALIGN` and `LOGO_SHOW` are 0, 1 and 2. Behaviour must be otherwise identical. The null checks on `prefVal` and on the addresses stay as they are. The alignment is still taken from `getId()` of the alignment placeholder, not from its value. I'm not touching any other logic in these branches.

In the same pass, `SharedPrefData` should use its own constants internally, for example in `getCustImage`, the autocount read and the format getters. `FORMAT_DATA` is a misspelling for the date-format slot, so it gets renamed to `FORMAT_DATE`. Any other reference to the old name, in this project or elsewhere, probably needs updating, so that still needs a search. `ContactData` has the same problem with its address getters using 0–5 literals beside named position constants. Those getters should switch to the names too, and the now-misleading comment about keeping literals in sync should go. The redundant allocation of an `ArrayList` that is immediately overwritten can also be dropped.

A test should pin that, for a preferences fixture with distinct values in every slot, the recipient list contains exactly the contractor, address 1, address 2 and client emails that the checkboxes enable, in that order. It should also check that the logo path reads the URI, alignment id and show flag from the right placeholders. For `ContactData`, each address getter should return the matching element of a six-entry list.